The all-orders tab fragment no longer builds against the libraries and shared code the app now uses. It calls unclearly named methods (`a`, `b`, `c`) on the router postcard, the quick adapter and the refresh layout. It uses a refresh listener type under an unclear package and a context getter the base fragment probably no longer offers. It also takes its grid spacing decoration from the mall module instead of the shared one. The fragment should compile and behave as before: goods clicks open product detail with id and store id, the empty list shows its header, and pull-to-refresh reloads orders and then stops.

Right now the fragment sets up two RecyclerViews. The order list uses a LinearLayoutManager built from `getHostContext()`. The empty-state goods grid has two columns, a 2 dp spacing decoration from the mall package, and a header inflated from `empty_view_order_list_header`. A goods click builds an ARouter postcard to `/module_mall/product_detail` and sets `id` and `store_id` through a method called `a`. The header goes in through `goodsAdapter.b(...)`. The refresh layout gets a listener of type `com.scwang.smartrefresh.layout.b.d` whose callback is `b`, and `refreshLayout.c()` ends the refresh. All of these names are unclear, and they don't match the public API that ARouter, BaseQuickAdapter and SmartRefreshLayout expose. So the file fails to compile against those libraries.

The fix is to call each library by its documented name. The postcard extras become `withInt("id", …)` and `withInt("store_id", …)`, and `navigation()` stays as the terminal call. The header goes in through `addHeaderView`. The refresh listener becomes `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `onRefresh`, and the end of refresh becomes `finishRefresh()`.

The callback parameter should be the fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout`. That way it can't be confused with whatever `RefreshLayout` this file currently imports; I still need to check that import. For the context I'll use `getContext()` instead of `getHostContext()`, which probably no longer exists on `AbsMvpFragment`. The grid decoration comes from `com.alverel.app.main.decoration.GridSpacingDecoration`, called with the same arguments: 2 columns, 2 dp converted with `DensityUtils.dp2px`, and `false`.

I could have added small wrappers that forward to the unclear names. But that keeps the code tied to names nobody can read. The sibling tab fragments, customer service, completed and obligation, need the same edits, so using the real API everywhere keeps them consistent.

A few edge cases need checking:
- `withInt` only fits if `getGoodsId()` and `getStoreId()` return ints. I need to confirm this on `GoodsInfo`, or the call should be `withString` or `withLong`.
- `getContext()` can be null if the fragment is detached. Here it runs during view setup, so that should be fine.
- The click comment says `position` indexes `goods` directly, even though a header is present. I should confirm that BaseQuickAdapter's click position leaves the header out, or clicks will be off by one.
- `finishRefresh()` has to keep running whether or not the bean is null.
- The refresh callback must keep reloading with the same `firstLoad` flag as the first call.

A test should pin down four things:
- A goods click routes to `/module_mall/product_detail` with integer `id` and `store_id` taken from the clicked item.
- The goods adapter has exactly one header after setup.
- Triggering refresh calls `loadOrders(firstLoad)`.
- Delivering a null result to the view still ends the refresh.

A build check across the order fragments would catch any leftover unclear names.